Screen4's component setup code has list-access calls whose results are computed and then thrown away: a cadddr lookup in the creation loop and in the initialize loop, and a caddr lookup in the designer-properties loop. They make the code harder to read and do pointless work on every screen load. Remove them so each loop does only what it needs, with behaviour otherwise unchanged.

In Screen4's component setup there are three passes over `components`. The first creates each component and binds it by name. The second runs each non-false init thunk. The third calls `callInitialize` on each component's field. In the first and third passes, `lists.cadddr.apply1(componentInfo)` runs as a bare statement and its result is discarded. In the second pass, `lists.caddr.apply1(componentInfo)` is likewise evaluated and ignored, and only the cadddr result is stored in `initThunk`. These look like leftovers from let-bindings that were never used. A caddr or cadddr on a well-formed `componentInfo` list probably only walks pairs and has no side effects, so removing the calls shouldn't change behaviour.

The one edge case I can think of is a malformed `componentInfo` that is shorter than four elements. Today the stray calls might throw there, and afterwards they won't. The second pass still needs cadddr for the thunk, so such a list would still fail at that point. The three-loop structure, the order of passes and the `initThunk != Boolean.FALSE` check all stay as they are. A test should confirm that components are still created, have their init thunks applied and are initialized in the same order.